In the schedule dialog, the flag that controls the extra buttons is called showCancelAndRemove, but it actually gates the Copy and Remove buttons. Cancel and Save are always shown. The name and its doc comments mislead anyone reading or wiring up the dialog, so they should say what the flag really controls.

Today ScheduleViewState carries showCancelAndRemove next to delegateViewState. In ScheduleDialogContent, which reads the view state through with(), an if on that flag wraps the OutlinedButton that sends EditViewAction.ScheduleDialogCopyClicked, and probably the remove button too. The inline comment there already says copy and remove depend on the flag while save and cancel always show, so the field name disagrees with its own use. I rename the property to showCopyAndRemove. I don't add a cancel button under the flag, because the dialog's behaviour is right and only the naming is wrong.

Renaming the data class property breaks every constructor call and reader. That probably includes the view model or reducer that builds ScheduleViewState and any tests that use named arguments, and they all need updating. I also fix the KDoc on ScheduleViewState and on the composable so they mention copy. Existing tests should still check that the copy and remove buttons appear only when the flag is true, and that save stays visible either way.